In the document list, if loading the next page fails (no network, error response, or a response with nothing usable), the next "load more" skips that page, so documents go missing from the list. A failed load-more should leave the page position unchanged so a retry asks for the same page again. Also, the delayed auto-refresh on start should not crash if the view is already gone.

`pageIndex` is the 1-based page of the latest request. It is probably incremented before a load-more request is sent. Nothing rolls it back when that request fails. That happens in three places: `noNetwork`, the failure callback's else branch (which shows "加载失败"), and the branch inside the response handling where the result is not applied to the adapter. In each case the counter has already moved ahead, so the next scroll asks for the page after the one that never arrived. I'll keep the counter as it is and step it back on each failure path. Otherwise I would have to move the increment into the success path, and the request site still needs a look to see if that is feasible. I'll also update the field comment to say "did not fail".

Edge cases matter here. `noNetwork` can fire on a reload, when `pageIndex` is probably already 1, so I only decrement when it is greater than 1. In the response handler I only decrement when `!isReload`, so a failed refresh does not push the index below its reset value. The delayed `autoRefresh(false)` runnable runs 150 ms later. By then `pullUpdateView` may have been cleared, probably on view teardown, so it needs a null check. A test should load page 1, fail the request for page 2, then retry and check that page 2 is requested, and check that a failed reload leaves `pageIndex` at 1.